The transfer screen hard-codes the camera permission request code as a bare 100 in the grant and deny handlers. It also passes the scanner's mode to the scanner screen as a literal "scanner" key with the value 1. These values are easy to get out of step with the code that asks for the permission and with what the scanner screen reads, so a mismatch could silently break scanning. I want these spots to use the shared, named values, so the transfer screen and the scanner stay in agreement. I also want the response-handling callbacks tidied up. Behaviour should not change.

Right now `getCAMERAYes` and `getCAMERANo` carry `@PermissionYes(100)` and `@PermissionNo(100)`. The grant handler builds a bundle with `putInt("scanner", 1)` and starts `ScannerActivity` for result with request code 1. The annotation value has to equal whatever code the permission request itself uses, or AndPermission never routes the result to these methods. The bundle key and value have to match what `ScannerActivity` reads to decide it is in transfer mode. Both pairs are kept in step by hand today. I'll switch the annotations to `REQUEST_CODE_CAMERA`, which sits alongside `REQUEST_CODE_SETTING`. For the extra I'll use `ScannerActivity.scanner` as the key and `ScannerActivity.TRANSFER_TAG` as the value, so the scanner owns the meaning of its own extra. I'd rather do this than add a new private constant here, because a second copy would just move the duplication somewhere else.

The main risk is values that don't match. I still need to confirm three things: that `REQUEST_CODE_CAMERA` is 100, or at least equal to the code passed where the camera permission is requested; that `ScannerActivity.scanner` is the string "scanner"; and that `TRANSFER_TAG` is 1, or whatever `ScannerActivity` checks for the transfer flow. If any of these differs, the change is no longer a pure refactor. The result request code 1 passed to `startActivityForResult` is a separate number and I'm leaving it as it is.

While I'm here, the three `onSuccess` callbacks copy `body.code` into a local `code`, and one copies `body.data.URL` into `url`, only to test them once. I'll compare `body.code == 1` and `body.data.URL != null` directly. This doesn't change null handling: a null body still fails in the same place. A test should check that granting camera opens the scanner with the transfer-mode extra, and that denying it still reaches the settings dialog path.